The order screen's sections publish their clicks through a mix of event-stream types (EventSubject/EventStream, ClickSubject/ClickStream, and some unclearly named ones), so callers can't treat them uniformly. StoreSection's route-click stream should be exposed the same way as the other sections': as a standard RxJava stream that the screen can subscribe to and combine with the rest.

StoreSection currently keeps its route clicks in an EventSubject<Point>. When the route button is tapped, the ViewHolder builds a Point from the store's latitude and longitude and calls emit on that subject, and onRouteClicks() hands it out typed as EventStream<Point>. The other sections in this group are moving to a PublishProcessor behind a Flowable, so I'm doing the same here. The field becomes PublishProcessor.create<Point>(), the click handler calls onNext, and onRouteClicks() returns Flowable<Point>. Because a PublishProcessor is a Flowable, I can keep returning the field directly. That matches how ButtonSection and ItemsSection expose their own streams. A PublishProcessor has no buffer, so any click made before someone subscribes is lost. I take that to be the behaviour the old subject had, though I still need to check.

The base classes appear to be changing as well. Every section in this set swaps override val layoutId for override fun getLayoutId(), so I follow that. In the Linkify.addLinks call I give findViewById an explicit <TextView> type argument, since the expected type there is probably not enough to infer it. Callers of onRouteClicks() need a look, because anything that subscribed through the EventStream API now has to use Flowable subscribe. A test should tap the route button and check that the Flowable emits a single Point whose coordinates are the store's latitude and longitude.